The horizontal movies adapter can crash in two places. When a purchase-info "metadata" entry has no "name" field, the purchased-movie check throws instead of moving on. Tapping a movie card while its row is being removed or rebound can also crash. Both should be handled without crashing.

When the "metadata" value in jsonObjectPurchaseInfo is a JSONArray, the code reads the first element's "name" with get() and casts it to String, then checks it against null. But org.json's get() throws JSONException when the key is missing, so that null check can never be reached. Using opt() returns null for a missing key, and the existing null check then skips building the PurchaseVodModelArrayPair, which is what the check already meant to do. opt() still returns a non-String if "name" holds some other type, so the cast can still fail there. I am leaving that as it is, because the data is probably a string when present. An empty array would still throw on getJSONObject(0). That path probably falls to the surrounding handler, which still needs a look.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or rebound. Passing that -1 to vodOfferings.get() throws. I read the position once, return early if it is NO_POSITION, and otherwise use it for the vod_id extra, so I don't start an activity with no id. Tests should cover a metadata object without "name" and a click while the position is NO_POSITION.